The generated binding classes, such as TnBaseCatSliderListItemBinding and its siblings, import a holder class from an `unnamed` package and call `getDefaultComponent()` on it in every static `inflate` and `bind` method. That class is not a proper part of the data binding library. The bindings should get the default component from the standard androidx data binding API instead, so they build and behave like ordinary data binding code.

Today each static factory, meaning the one-argument `inflate`, the three-argument `inflate` and `bind`, calls `DefaultComponentHolder.getDefaultComponent()` from `unnamed` and discards the result. Then it delegates to the overload that takes a component and passes `null`. The comments in this class and in TimesBeatBinding say so outright: the returned component is not used. The call therefore has no effect on what gets inflated. The only problem is the dependency on an odd, unclear `unnamed` package. `androidx.databinding.DataBindingUtil` offers a static `getDefaultComponent()` with the same purpose. The smallest correct change is to swap the import and the receiver and leave the `null` passthrough and every delegate call as they are. I am deliberately not passing the fetched component on, because that would change runtime behaviour in every binding.

The same edit has to go into every generated binding that still imports `unnamed.DefaultComponentHolder`: TnViewItem, TnPhotoDivider, NativeAdeLeftImage, TabPagerView, MrExtraRow, TimesBeat, TnWatchShowActivity and probably others. After that I should search the project for leftover references and check whether the holder class can then be deleted. A test should confirm that each factory still returns a binding for the same layout, and that a null parent leaves the root unattached.